Throughout the app, the Arms app component is looked up through a helper with an unclear name, `com.jess.arms.c.a_2.b(...)`, or through `ArmsUtils.b(...)`. That makes call sites hard to read and to search for. Every caller, including this recycler adapter, should use the framework's readable `ArmsUtils.obtainAppComponentFromContext(...)` from `com.jess.arms.utils`. Behaviour stays the same: same component, image loader and error handler.

This adapter gets its app component in two places. One is a field initializer that runs `a_2.b(Utils.a().getApplicationContext())`. The other is a lazy `imageLoader` lookup in the bind method that calls `a_2.b(mContext).e()` the first time `imageLoader` is null. Both go through an import of `com.jess.arms.c.a_2`, whose name says nothing about what it returns. The fix is to import `com.jess.arms.utils.ArmsUtils` and call `obtainAppComponentFromContext` with the same argument as before. The field stays typed `com.jess.arms.a.a.a_2`, and `.e()` is still how the image loader is fetched. The `c_2` and glide `f` imports stay as they are.

A local alias or wrapper in the adapter would only keep the unclear name alive. Other repositories, adapters, presenters and activities use the same lookup, so the same rename has to go through all of them. That way no caller still depends on `com.jess.arms.c.a_2`, `com.jess.arms.c.ArmsUtils` or `ArmsUtils.b`.

Timing does not change. The field is still resolved when the object is constructed, and the loader is still fetched lazily on the first bind. A test should check that the adapter still gets a non-null component and image loader from the application context.